The list adapters import their data-binding classes under aliases such as FinishedBindingImpl. These names do not exist anywhere else, and they hide which generated binding class a cast actually targets. The adapters should refer to the bindings by their real class names, so readers and searches land on the right type.

FinishedAdapter imports ItemRvFinishedBinding under the alias FinishedBindingImpl. In the bind path it casts holder.binding to that alias, sets title, and then takes a synchronized lock on the same object. It also imports FinishedBinding, so two similar names sit next to each other. Only the import line tells you that FinishedBindingImpl is really ItemRvFinishedBinding. DownloadAdapter does the same thing with ItemRvDownloadBinding as ProgressCardBindingImpl. The fix is to drop each alias, import the class plainly and cast to it by name. I prefer that over renaming the generated classes, because those names probably follow from the layout files, and changing them would reach well beyond these adapters.

Behaviour does not change. The cast targets the same type, the title and subtitle assignments stay, and so does the locking on bindingImpl. A plain import could clash with another import of the same simple name, so I still need to check that neither file already brings one in. Other adapters probably use the same alias pattern and should get the same treatment. Existing adapter tests that bind an item and check the title or subtitle should keep passing unchanged.